The retry buttons on the chat list's error items, one for reloading the history and one for reloading the characters, draw their label from the sheet's styles instead of the home screen's composables. They should show the retry label from the home screen's content set, so that these error states match the rest of the home screen.

Right now the two item lambdas in SheetContentLambda for error kinds 2 and 3 each build a full-width modifier, pass it to ButtonComposable.button with the callbacks, and take the label from SheetStyles.primaryButtonContent and SheetStyles.secondaryButtonContent. Those error items sit on the home chat list, not in a sheet. Their content belongs with HomeComposables, which already holds iconButtonContent for another SheetContentLambda kind. I am adding primaryButtonContent and secondaryButtonContent to HomeComposables, both wrapping ChatComposables.imageRetryContent under keys of our own, and pointing the two lambdas at them.

I am not touching the button call or its changed-flag arguments, and the skip branch stays as it is. The only change is which ComposableContent each lambda reads. Before dropping the SheetStyles fields, I still need to check whether anything else uses them. A test should render both error items and check that each shows the retry label, with the primary and secondary buttons keeping distinct keys.